The nearby-riders screen misbehaves in two ways. On the Following tab, scrolling to the current rider centres the list on the wrong row, or on a position that does not exist, because it uses the rider's place in the full list. The subscriptions also do not match the fragment's lifecycle. The nearby-riders stream keeps running after the screen is stopped. The session-event subscription ends when the view is torn down, even though it is set up outside the view. The screen should centre on the right rider on both tabs and stop its background updates when it is not visible.

The centring code computes an offset that puts the target row's middle at the list's middle, then calls setSelectionFromTop with selfPosition. That index always refers to allZwifters. When showAll is false the adapter is probably backed by followedZwifters, so the same index points at some other followed rider, or past the end of that list. The index has to be translated. I take the rider from allZwifters at selfPosition and look it up in followedZwifters with indexOf. I guard the bounds first because selfPosition may be stale against allZwifters. If the rider is not followed, indexOf returns -1, and in that case I skip scrolling rather than jump anywhere. An alternative is to track a separate self index per tab, but lookup by object is simpler. It does depend on Zwifter equality, or on both lists sharing instances, and that still needs a look.

The nearby-zwifters stream is subscribed inside the pairing connection callback, which runs after onStart binds the service. Its Subscription is thrown away. The only bound on it is the LifecycleTransformer tied to the ADDED state, so updates keep arriving while the fragment is stopped but still added. I keep the Subscription in a field and unsubscribe it in onStop, next to unbindService. That pairs with the bind in onStart, so each start and stop cycle creates at most one subscription and ends it, and they never pile up.

The session-event subscription is created in a method whose name the hunk does not reveal. It is probably onCreate, since that is the only way unsubscribing in onDestroy pairs correctly. Today it is torn down in onDestroyView. If the view is recreated without a new onCreate, the events stop. I move the unsubscribe to a new onDestroy and leave onDestroyView just calling super. The comment beside the subscribe call has to change to say onDestroy. I still need to confirm where that subscription is created before relying on this.

For edge cases, zwiftersSubscription can be null in onStop if the service never connected, so the call needs a null check. selfPosition can be out of range on the Following list. The current rider may also be absent from followedZwifters.

Tests should check three things. On the Following tab, the list selects the self rider's index within followedZwifters. No scroll happens when self is not followed. After onStop, no further zwifter lists reach the callback. The session-event subscription should also survive a destroy and recreate of the view, and be unsubscribed only in onDestroy.